The settings enum that decides how a series' details appear (for example, in a popup while a poster has focus) is called `Navigator`. That name suggests navigation, not display. Anyone reading the series grid, poster, or selection-handler code has to look up the enum to learn that `POPUP` means "show the plot in a popup." We want the type to have a name that says what it controls, across every place that uses it. Nothing about how selection, focus, or popups behave should change.

`SeriesSelectionHandler` holds the view mode in a field typed as `app.settings2.Navigator`. On a focus-gain it stores or loads the series according to the view mode's ordinal. On a blur it only considers undoing its work when the mode equals `Navigator.POPUP`, and then only if `lastUpdated` on the view model still matches this series' `rowId`. The poster item, both grid content classes, and the grid item content pass the same value along. The poster item also decides whether to build the popup at all by comparing against `POPUP`. The logic is fine. The problem is only the type's name, which hides that it is a display setting for the plot.

I am renaming the type to `PlotDisplay` in `app.settings2` and keeping the `POPUP` constant as it is. Every import, field type, constructor parameter type, local variable type, and equality check moves to the new name. I am leaving field and parameter names such as `$viewMode`, `viewMode`, and `navigator` alone for now. Renaming them would widen the change without any functional gain, although `navigator` is probably worth cleaning up later.

The enum declaration itself and any settings code that reads or writes it also need updating. I still need to check whether the constant names feed into persisted preferences, because renaming the constants would break stored values. That is another reason to keep `POPUP` unchanged. Tests should confirm that the behaviour is identical. In popup mode, a blur clears state only when the blurred series is the one last updated. In other modes, a blur leaves state untouched. The popup is built only in `POPUP` mode.